Event-bus calls across the app use terse, unclear method names: `EventBus.a().d(...)` and `EventBus.getDefault().d(...)` for posting, `a`/`c` for registering and unregistering. That makes event flow hard to read and search. Every call site should use the standard readable `getDefault()`, `post`, `register` and `unregister` names, with the same behaviour as before.

In this footer model, the two payment-switch handlers post events through `EventBus.a().d(...)`. The Alipay handler posts a new `ChargeStub`, and the WeChat handler posts a new `PlanStub`. Both then toggle `wxPayRow`/`aliPayRow` enablement and tag visibility. The names `a` and `d` say nothing about what they do. Other call sites elsewhere already mix in `getDefault()` or `post`, so the codebase is inconsistent and grepping for posts is unreliable. I'm renaming to `EventBus.getDefault().post(...)` here, and the comment that cites the method name changes with it. The ordering stays as it is: the post happens before the row toggling, and a fresh event object is created on every switch, repeat switches from rebinds included.

Renaming only this file would not compile on its own if the old accessor goes away. So I'm changing every `EventBus` and `de.greenrobot.event.c_2` call site in one sweep. That covers `d` to `post`, `a(...)` to `register` and `c(...)` to `unregister`, as in `LoginPresenter`. Any leftover `.a().d(` usages across the project still need a grep. A test should confirm that tapping Alipay delivers a `ChargeStub` and tapping WeChat delivers a `PlanStub` to a subscriber registered on the default bus.